The shared callback that several screens hand to navigation and dialogs is named as if it only dealt with ads, yet it also drives things like the forced-update dialog at startup and the stream item actions after an interstitial. The name misleads anyone reading the stream or startup code about what will run, and makes it harder to find every screen action in one place. It should carry a neutral, screen-level name everywhere it is used, with no change at all in what each action does or when it runs.

Today `StreamActionLambda` builds an `AdCallbackLambda` in four places and passes it as the final argument of a navigate call. Kinds 0 and 1 go through `ActivityNavigator.instance.navigate` with an `adapter` or a `holder` plus the item or data. Kinds 2 and 3 go through `adNavigateTag.navigate` with the tag `"ad_inter_cover&movie_" + adsType`. Elsewhere, `StartupAction` passes `AdCallbackLambda(10, activity, updateInfo)` into the update dialog. The class's own doc comment already calls it a callback shared by several screens, where `opcode` picks the action to run with `receiver` and `argument`. So the class is a general dispatcher, and its name is the only thing that ties it to ads.

The cause is naming, not behaviour. Because of the "Ad" prefix, a reader of `StartupAction` would expect ad logic behind an update prompt, and a reader of the stream code would think the opcode-0 and opcode-1 paths are ad-specific even though they use the plain activity navigator. I want to rename the class to `ScreenAction` and keep its package `adapter`, so every call site reads as "run this screen action".

The code hints at a bigger alternative: split the opcode switch into one small class per action. Kinds 0 to 3 and 10 each carry their own receiver and argument types, so that split is tempting. It would mean rewriting the dispatch body and every constructor call together, and getting any branch wrong would quietly change navigation. A pure rename keeps the constructor shape (`opcode`, `receiver`, `argument`) and every opcode value as it is, so behaviour cannot drift. I also considered leaving a deprecated typealias under the old name. I'd rather not, because a leftover alias keeps the misleading name alive in new code. So every reference moves at once.

What has to stay exactly the same is worth listing in prose. The opcode numbers stay 0, 1, 2, 3 at the stream sites and 10 at startup. The receiver and argument order does not change, with adapter, holder or activity first and the item, data or updateInfo second. The navigation tag string and the event broadcasts before each navigate call are untouched. The casts to `MainActivity` on `adapter.context`, `holder.context` and `activity` also remain. Only the type name in the import and the constructor calls changes.

Beyond this file and `StartupAction`, the class file itself has to be renamed and moved. I still need to search the whole project for any other construction site or import of the old name, since the doc comment says several screens use it. Anything that refers to the class by its string name, such as keep rules or reflection, probably exists somewhere and needs a look, so that release builds do not strip or miss the renamed class.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a `ScreenAction` built with each opcode used here (0, 1, 2, 3 and 10) dispatches to the same action as before for the same receiver and argument. It should also check that navigating through `adNavigateTag` with the interstitial tag still invokes the callback once the navigation completes.